When a delivery order reaches "Delivered", the order screen shows the right fragment and text, but the live status progress bars do not show a finished state. A delivered order should fill all three progress bars in the primary colour, so the tracker matches what the status text says. A test should also guard this behaviour.

At slot start plus 30 minutes the test already checks that the delivered order is shown in a DeliveryOrderConfirmedFragment and that its text contains "Delivered". Nothing checks the live status bar views, and the fragment probably only colours bars for the stages before delivery. The delivered state likely needs its own handling so that every bar is set to R.color.colorPrimary. I want the check to work for every delivery stage fragment, not only the confirmed one. So I plan to put an accessor on the shared DeliveryOrderFragment base that returns the live status bar views, probably named getLiveStatusBarViews. The test can then cast to the base type and loop over whatever bars exist, instead of reaching into one fragment's binding by view ids.

The test should read each bar's background as a ColorDrawable and compare its colour to colorPrimary from the fragment's resources. This ties the test to the fragment setting a plain colour background. If a bar instead keeps a shape or tinted drawable, the cast fails, and that is a fair failure. The loop runs over the returned views, so if the accessor returns an empty collection the check passes without testing anything. I need to make sure the accessor returns the three bars. The other stage fragments still need a look to confirm they expose the same views through the base class.